The quiz play screen misbehaves in several ways. If the server returns fewer questions than the level asks for, the player keeps answering a stale question until the round count is reached. On a wrong answer, the correct option is sometimes not highlighted, apparently because the stored answer has stray whitespace. The level score carries over from the previous level. A failed request leaves the user on a dead screen with no feedback. Leaving the screen can also let a queued step run afterwards, and the answer sounds are never freed. The round should match the questions received, scores should be per level, and a failed fetch should return the user with a message.

Today the round in nextQuizQuestion ends when quextionIndex reaches quizCount, which comes from the fragment arguments. Its own comment says that when fewer questions arrive, the index runs past the end of the list and the question text stays frozen until quizCount is reached. In fetchGkNews, NO_OF_QUESTION is already set to playQuizquestions.size() and the level is built from it, so the real count is known at that point. The simplest fix is to clamp quizCount there with Math.min(quizCount, NO_OF_QUESTION). The end-of-round check in nextQuizQuestion then stays as it is, and the saveScore and dialog ordering it relies on is untouched. I prefer this to adding a second size check inside nextQuizQuestion, because quizCount would still disagree with the data elsewhere. One edge case needs a look: if zero questions arrive, quizCount becomes 0, and the round probably ends on the first call.

The wrong-answer path compares each button's text to getTrueAns() with equalsIgnoreCase. If nothing matches, nothing gets highlighted. The options are probably shown without surrounding whitespace while the stored true answer can carry some, so I trim the true answer in all four comparisons. The unlock variant of this fragment gets the same treatment. I leave the case-insensitive comparison alone. A null true answer would now throw at trim(), so it is worth checking whether the parser can ever produce one.

SCoreP accumulates the level total, but it is never reset when a new level's questions are requested. The reset belongs where playQuizquestions is replaced with a fresh list, just before the task is executed. There, both the question list and the total start clean together for the level about to load. Resetting it inside the response handler would also work, but keeping it next to the list reset makes the pairing obvious.

For failures, onErrorResponse only prints the stack trace and logs. The user is left on an empty quiz screen. I show a short toast and call popBackStack so they land back on the level list. Because the response can arrive after the user has already left, I guard this with isAdded(). Otherwise getActivity() could be null and the fragment manager call would fail. The unlock fragment uses the same pattern, and SingleAnsQuizActivity does the activity equivalent by dismissing its dialog and finishing.

For lifecycle cleanup, a click posts mUpdateUITimerTask on mHandler. If the view is destroyed before that runnable fires, it touches views that no longer exist. Removing the callback in onDestroyView ties the cleanup to the view it depends on. The rightAnsware and wrongeAnsware players belong to the fragment, so I release them in onDestroy with null checks. Releasing them in onPause would break sounds after a simple resume.

Tests should pin down several things. A level whose fetch returns fewer questions than quizCount should end exactly after the last received question. A true answer with trailing spaces should still highlight the matching option on a wrong pick. Starting a second level should show a score computed only from that level. A network error should pop back with the toast, and an error arriving after the user has left should not crash. Leaving the screen right after answering should not run the pending step.